When a different image is set on the zoomable image view and the view's size stays the same, the new image is not re-fitted. It keeps the old image's fit, so it can show mis-scaled or off-centre. Any new image should be fitted whole and centred, just as on first layout.

Today onMeasure reads the measured width and height and returns early when they match the previous viewWidth and viewHeight, or when either is zero. It only computes the "fit the whole image, centred, at scale 1" state when the size changes. So after setImageDrawable or a similar call, if the layout pass keeps the same size, the early return skips the refit. The new drawable's intrinsic width and height are never used, and the old fit stays in place. The size is the wrong thing to key on alone. The fit depends on the drawable too.

I'll remember the drawable the fit was last computed for and count a different drawable as a reason to refit, even at the same size. I'll set it only after the null and non-positive intrinsic-size checks pass, so an image with no usable size still gets fitted once its dimensions become valid. A reference check works for a new drawable object. Mutating the same drawable in place would not trigger a refit, which is acceptable here. Whether setting a new drawable causes a fresh measure pass probably still needs a look. A test should swap to a drawable of different dimensions at a fixed view size and check the new fit. It should also check that re-measuring with the same drawable and size keeps the current zoom.